Two operations in UserSalesManager (one producing a new draft, one withdrawing an auction listing) always report success, even when the underlying server call fails. Callers see a success carrying a stale or unchanged object and never show the error. Failures should surface as errors with the server's message and HTTP code.

Both methods make a remote call into `result`, then update local state, and end by unconditionally wrapping the local object in `ResultState.SuccessState`, reusing `result.httpCode` and `result.message`. If `result` is an error, the caller still gets a success state holding `newDraft` or `updatedListing`. So a failed request looks like a success with an error message attached. The fix is to check whether `result` is a `ResultState.SuccessState` and return `ResultState.ErrorState(result.message, httpCode = result.httpCode)` otherwise. I use `result.message` and `result.httpCode` directly, which probably means both live on the common `ResultState` type; that needs a look.

I keep the earlier local-update blocks unchanged. Whether they already skip work on failure is worth checking, but the return value is what callers act on. Tests should fake a failing response for each method and assert an ErrorState carrying the same message and code. A successful response should still return a success with the new draft or the withdrawn listing.